The merchant home category popup binds its layout through a generic base binding type rather than the binding generated for that popup's layout. Its view model and lifecycle wiring therefore depend on members the base type may not expose or route correctly. The popup should bind with a type that matches its own layout.

Right now MercHomeCatetgoryPopup keeps its binding field typed as ViewBindingBase. In onCreate it calls ViewBindingBase.bind on the first child of v, then calls setViewModel, setLifecycleOwner, and registers the view model as a lifecycle observer. setViewModel only makes sense on a binding generated for the category layout, which has a viewModel variable. A generic base type is the wrong static type for that call. MercHomeCategoryBindingImpl, which implements the grid RecyclerView and the two ShadowLayout click handlers, also extends ViewBindingBase, so the popup's binding type and the implementation's parent are tied together.

The fix is to type the popup against the layout-specific abstract binding, PopupMerchomeCategoryBinding, and have MercHomeCategoryBindingImpl extend it. Casting inside the popup would only hide the mismatch, so I prefer changing the types. The import, the field, and the bind call all switch together. Any other code that still treats this binding as ViewBindingBase probably needs a look.

A test should open the popup and confirm that bind returns a working binding with the view model set and lifecycle owner attached, so that the category grid and the clicks reach the view model commands.